Several address screens, including the global address change screen, call shared helpers under the package com.android.tools.r8 with one- or two-letter names such as a.S, a.i0, a.v7, a.C, a.B6, a.C6, a.H1, a.I1, a.y2, a.u1, a.e4 and a.c4. Nobody reading these calls can tell what they do (building the street and city text, trimming it, setting up the map, showing the "unavailable" messages) without opening the helper. These call sites should use clearly named helpers so the address and map code can be read and maintained. Screen behaviour must stay exactly the same.

Today the autocomplete result handler splits the place address and loops over the parts. Each part with `addrLoc > addrSplitList.length - 4` has its digits stripped and is folded into `city` through `a.S`. Every other part is folded into `streetAddress` through `a.i0`. `a.v7` then combines the place with the street text. Each string, if non-empty, goes through `a.C(x, -1, 0)`, which probably drops a trailing separator. In the same file, `a.B6` builds the camera update for the chosen coordinates and `a.C6`, `a.H1` and `a.I1` set up the map UI in `onMapReady`. `a.y2` puts service-specific strings into the two unavailable views, `a.u1` copies the latitude from a location fix, and `a.e4` and `a.c4` append address pieces when the address line is built. None of these names says anything about its purpose, and that is the whole problem.

The logic itself is fine. The need is readability. I want each call to name its helper by what it does: concatThreeStrings, appendThreeFromValues, appendPlaceNameAndSuffixes, substringFromEndOffset, buildCameraUpdate, configureCompassAndToolbar, configureMapTypeAndControls, configureGestures, showGlobalAddressNewMessage, setAddressLatitudeFromLocation and appendStreetAddressAndSuffix. These live under a single AppHelpers class. The same helpers are called from StoreAddressActivity, StoreAddressFullScreenActivity and ProfileOfficeAddressActivity, so those screens switch over at the same time. Otherwise the old and new names would live side by side. In StoreAddressFullScreenActivity, the `androidx.core.content.a.a` permission check also becomes the standard `ContextCompat.checkSelfPermission`.

I could inline each helper body at its call site, since several are tiny string operations. I am not doing that. The helpers are shared by at least four activities, and inlining would copy the same split-and-trim and map-setup code into each one, adding chances for them to drift apart. Keeping one helper per operation and only renaming it keeps a single implementation and makes the call sites self-describing. The message helpers stay separate per screen (showGlobalAddressNewMessage, showStoreAddressMessage, showProfileOfficeMessage), although only showGlobalAddressNewMessage has a different argument shape, taking a view where the other two take a context and an int. I am keeping that split rather than forcing a single signature.

The main risk is pairing the wrong new name with an old one, because several old names look alike. `a.C` and `a.D` look similar but take `-1` and `1` respectively. They become two distinct helpers, substringFromEndOffset and substringBeforeEndOffset, and each call site must keep its own variant and its own argument. The same care is needed for `a.e4` versus `a.c4`, and for `a.C6`, `a.H1` and `a.I1`. Arguments, argument order and the surrounding guards all stay as they are, including the `length() > 0` checks, the `- 4` threshold, the digit stripping, and the branch that only touches `tryDiffLocationView` for some service names. `c4` maps to a helper called setPaddingDefault. That name does not obviously fit a call that appends to the address StringBuilder, so I still need to check its body before relying on the name.

Beyond the files I'm editing, any other caller of the old helper names has to move too, or the build will still depend on them. A project-wide search for `com.android.tools.r8.a.` should come back empty apart from anything deliberately left. The helper class itself needs a look to confirm every new name exists with the expected parameter types.

A test should pin down the output text. For a sample place address, the city and street strings built through concatThreeStrings, appendThreeFromValues, appendPlaceNameAndSuffixes and substringFromEndOffset must match what the old calls produced, including the empty-city case. The four branches that build `addressValueView` text, each with a flat number or street address present or missing, should each give the same string as before. The camera update from buildCameraUpdate should still target zoom 17.5.